CreateFolderOperation keeps its own copy of the target folder in a field called folder2, even though it already hands that folder to its base class. The duplicate field and the odd `(byte)0` constructor argument are confusing. The class should use the folder its base class holds and construct cleanly.

Right now CreateFolderOperation takes a `u` folder and a MetadataChangeSet. It passes the folder to CreateFolderBaseOperation through a constructor with a trailing `(byte)0` argument. It also stores the same reference in its own field, `folder2`, which `a(Api.a)` uses to get the DriveId for the CreateFolderRequest. So the object holds two references to one folder, and the subclass depends on its private copy instead of what the base class already keeps. I want the subclass to call a plain `super(folder)` and read `this.folder` from the base class.

That only works if CreateFolderBaseOperation has a single-argument constructor and a `folder` field the subclass can reach, so the base class probably needs that change too. I'm doing the same cleanup in OpenContentsOperation and CommitContentsOperation, which move to `this.file`. Behaviour should stay the same. The request still uses the same folder's DriveId and the same changeSet. A test should check that the CreateFolderRequest carries the DriveId of the folder passed to the constructor.